The favourites screen picks each entry's thumbnail by media kind using bare numbers: 100 for images, 102 for videos, 104 for audio, 105 for files and 0 for none. The same numbers are repeated in the search and reminders screens. A comment is the only thing that explains them, and a typo in any copy would quietly fetch the wrong rows or set the wrong type. Each media kind should be referred to by a shared named value, so the screens stay consistent and the code reads clearly. Behaviour must not change.

In FavoriteFragment, getThumbnail walks the list of MetaDataEntity. For each entry it checks haveImages, haveVideos, haveAudio and haveFiles in that order. On the first flag that is set, it calls dataViewModel.getDataByMediaType with a literal code, stores that same literal in i.type, and uses the first returned uri if there is one. An entry with no flag gets type 0. The meaning of 100, 102, 104, 105 and 0 is recorded only in comments, among them one above the function. SearchFragment and RemindersFragment repeat the same literals in the same branching, so each number appears in several places with nothing tying the copies together.

I'll use named constants on Helper: IMAGE, VIDEO, AUDIO, FILE and NONE. The call to getDataByMediaType and the type assignment in each branch will refer to the same name, and the explanatory comment can go. Helper is probably already the shared utility, so one definition there serves all three fragments. I'm not introducing an enum because type is an integer field on the entity and the query takes an integer. An enum would ripple into persistence and the view-model signature, and that belongs in a separate change. The constants must keep exactly 100, 102, 104, 105 and 0, or stored data and the adapters that branch on type would break. That needs a check wherever type is read.

SearchFragment and RemindersFragment change in the same way, and their comments that list the codes need trimming. A test should confirm that each constant keeps its numeric value. It should also confirm that an entry with only haveVideos still gets type 102 and the first video uri, and that an entry with no flags gets type 0 and keeps its uri.